A VideoQuestion that goes through a Parcel, such as when it is passed between components or restored from saved state, loses its status. It always comes back as answering, so a question the user already answered appears unanswered again. The answer status should survive the round trip.

Right now writeToParcel writes questionId, type, optionNum and correctOptions, and the Parcel constructor reads those same four back in order. status is never written. The doc comment on the constructor even says so: a restored question keeps the field initializer's STATUS_ANSWERING. That is why any screen that rebuilds questions from a Parcel shows already-answered questions as open. The fix is to write status as an int after correctOptions and read it back in the same position. I keep it last so both sides stay symmetric and easy to check. I also update the comment, since it would be wrong otherwise.

I could keep status outside the Parcel and rebuild it elsewhere, but it is plain instance state, so serialising it here is simplest. Parcels are not stored long-term, so changing the layout should be fine. Still, any code that writes this layout by hand, if there is any, needs a look. A test should parcel a question whose status is not STATUS_ANSWERING, unparcel it through CREATOR, and check that status and the other fields match.